The app detail screen shows the wrong permission count. It takes the whole list's length minus one, so rows from the API section are counted as permissions. The count should equal the number of permission rows only. Separately, a resource array used while building the permission list is left unrecycled when a package has no permissions or cannot be read.

The count text is set from the merge adapter's total minus one. The existing comment says this subtracts the permission section header, and that `buildDetailApp` is called last so both sections are already in the adapter. That means any API rows, and probably the API section's header, end up in the number. The permission rows are already collected in `mPermissionDetails`, so I will base the plural count on its size instead of doing header arithmetic on the adapter. This no longer depends on which sections were added or in what order. I still need to check that `mPermissionDetails` is fully filled before the text is set.

In the permission-building method, `icons.recycle()` sits inside the branch that runs only when permissions exist. When the package has none or cannot be read, the array is never recycled. I will move the call after that branch so it runs on every path that reaches it, and confirm `icons` is obtained before the branch. Tests should check that an app with API entries shows exactly its permission count, and that an app with no permissions shows a count of zero.